The PHHC widget entity names its fields differently from the cached model: the model's memberJoined appears as joined, and featuredSplashImage appears as imageUrl. This makes mapping and reading the two types confusing. The entity should use the model's field names, and the mapper should copy every field under the same name.

Today PhhcWidgetMapper builds a PHHCWidgetContentEntity from a PHHCWidgetModel. Most fields are passed straight across, but memberJoined goes into joined and featuredSplashImage goes into imageUrl. Its doc comment spells out both renames. The entity is being changed to use memberJoined and featuredSplashImage, so the named arguments here have to change to match, or the mapper stops compiling. The dates still pass through untouched. I'll cut the doc comment down to say the copy is field for field, since there is no rename left to describe.

The mapper's logic doesn't change, so this is a compile-level fix. Anything that reads entity.joined or entity.imageUrl probably needs updating too: bindings, UI mappers, and any equality checks. I still need to look at those callers. A test should map a model with memberJoined set to true and a distinct featuredSplashImage. It should check that both values land in the same-named entity fields, and that id, title and all five dates come through unchanged.